On the order detail screen, the goods total field (acticity_order_detail_product_count) shows the same sum that goes into the payable amount: goods plus freight plus floor fee. It should show the goods alone, so the supplier can tell what the products come to before fees and discount. For example, 2 × 15.5 + 1 × 40 should read ¥71, not ¥86. The payable amount stays as it is. Also, an order that has no product lines cannot be confirmed today. It should confirm normally.

Right now the screen works out one figure and writes it to two places. In the existing test, after freight 10, floor fee 5 and prices 15.5 and 40, the goods field reads ¥86, which is the fee-inclusive sum. The real-cost field reads ¥77.4, which is 86 times the 0.9 discount. In the other scenario, the goods field and the real-cost field both read ¥63. So the goods figure is really the pre-discount grand total. I want to keep two running values: the goods sum, which is the sum of each row's quantity times price, and the payable amount, which is the goods sum plus freight and floor fee, times the discount. I will write the goods sum to the goods field and the payable amount to the real-cost field. The real-cost assertions (¥77.4 and ¥63) must not move. In the second scenario the goods field drops to ¥60. That fits a freight of 3 entered as "3." with no discount, since 60 + 3 = 63.

An order with an empty product list probably fails somewhere in the recalculation or in building the confirm request. It may index into the rows, or it may treat no rows as an invalid price. I need to check both paths. With no rows, the goods sum should be zero, and confirming should go through.

The tests should pin down these things. The goods field shows ¥71 and ¥60 while the real cost is unchanged. A cleared O1003 order, opened as DD2016001003 and confirmed, finishes the activity, shows the toast 确认订单成功, and ends with status 2.